The view binding classes in the sensetime module reference resources through R$id and R$layout, imported as if they were top-level classes. The resource identifiers the build generates for this library are nested classes of R, reached as R.id and R.layout. Written the current way, the binding for the merge video layout, and its sibling bindings for the new-year and protocol screens, probably do not compile against the generated resources. They should refer to layout and view ids the normal way, so that the module builds and the bindings keep inflating and binding the same views.

Today the merge video binding imports cn.syvefen.lib.sensetime.R$id and R$layout and uses them directly. It uses R$layout.l_cm_nawa_merge_video in inflate. In bind it uses R$id.bottomView, cnbTitle, mivBg, pbPercent, progressText and renderSnapshot inside the missingId block. In Java source, R's inner classes are reached by the dotted form R.id and R.layout. The dollar form is the binary name, and a source file cannot import it as though it were a separate class. Because of that mismatch the references probably fail to resolve at compile time.

The fix is to import cn.syvefen.lib.sensetime.R alone and write R.layout and R.id at each use. I considered two other ways. One is to import the nested classes, as in R.id and R.layout, and keep bare id and layout qualifiers. Those short names would read oddly next to the local variable named id, so I prefer one import of R. The other is to switch to the module's own application R, but the bindings belong to the sensetime library package, so R from that package is the right source.

The logic stays exactly as it is. The lookup order is unchanged: bottomView first and renderSnapshot last, with the first missing view's id left in id when the block breaks. The cast of rootView to ConstraintLayout for flRoot stays. So does the inflate-then-addView behaviour when attachToParent is set. Only the symbol names change. I should still confirm that every id referenced exists in the generated R for this package; a wrong or missing name would now show up as a compile error.

The same rewrite is needed in the other binding classes in this module. That covers the new-year loading and result bindings and the protocol activity binding, and probably more, so I'll search the module for any remaining R$ usages. A useful check is that the module compiles. Beyond that, a test would inflate each layout and assert bind succeeds. It would also check that a layout missing a view reports that view's resource name.